When the chart view is torn down and rebuilt while its fragment lives on, as on detach and reattach or on switching between the line and bar charts, the chart comes back wrong. It keeps x labels from the earlier view and gets a second copy of the same data series. Each rebuilt chart should start empty, hold exactly one series, and keep its labels in step with its entries.

In both chart fragments the data objects are fields that outlive the view. On each view creation the code clears the data set's entries but not the x values held by the data object. It then calls addDataSet every time. So after a detach and attach the same set is added twice, and the x labels from the old view carry over. The fix follows the existing comment's intent. I clear getXVals() alongside the entries, and I add the set only when getDataSetCount() is zero. Rebuilding the data objects on each view creation would also work. But I would rather not touch the fields other code may hold on to. Both LineChartFragment and BarChartFragment need the same edit.

In the test I recreate the chart view twice, switching charts between rounds, and take one reading each time. Then I check for one data set and an entry count equal to the x value count. The existing helper also compares against the table, which counts a reading at once. The chart probably only shows it after the poll posts it, so the helper should wait for entries to match rows instead of asserting right away.